Screens that extend BaseActivity reach the shared title bar through a field whose name, actionBarHelper, doesn't describe it. It is a custom title bar with a title and a right button, not the Android action bar. Each screen, including the mock-client debug menu, should use one consistent name that reads clearly.

In this debug screen, onCreate requests FEATURE_NO_TITLE before setContentView. It then uses actionBarHelper to set the mock-client title with a Done right button, passing false as the third argument, and to attach DebugMenuMockClientActivity$1 as the right-button listener. The name suggests the platform action bar, yet the window has no title feature, which is confusing. The base class field is probably being renamed to titleBar, so every subclass has to switch over or it won't compile.

I'm only renaming the reference in place. The arguments, the call order and the listener stay the same, and the strict-mode checkbox setup after it is untouched. The other changes suggest further renames in the base API, such as showDialogById and isSessionRequired, but this screen doesn't use them. I should still grep for any remaining actionBarHelper uses. A build plus a quick launch to check the title and Done button behaviour is enough to test it.